When a file message is sent and the second send of the already stored message fails, nothing happens. The message is never marked as failed and the user gets no error. Failures at this stage should mark the message failed and report the error, the same as other send failures.

In the file input provider, after the file is uploaded, the stored message has its media URL set. It is then sent again through RongIMClient.sendMediaMessage. The onError of that callback is empty, and the comment above the call admits that a failure here does not mark the message as failed. So a message whose second send errors probably stays in its sending state, locally and in storage, and the user sees no retry indicator.

The plan is to fill in onError. It sets the message's sent status to FAILED in memory, persists that status through setMessageSentStatus using the message id, and passes the message and error code to filterSentMessage. filterSentMessage probably already turns send errors into UI feedback elsewhere in this provider, so reusing it is better than inventing a new error path. The cancel callback can stay empty. I also need to update the comment. A test should force this send to fail and check that the stored status becomes FAILED and that the error gets reported.